In RenderQueue, the body of drain() sits at the same indentation as the try keyword that wraps it. It reads as if the logic ran outside the locked region, which makes the method harder to review. The body should be indented one level inside the try block, matching the finally clause and the rest of the file. Behaviour must stay exactly the same.

Today drain() takes the lock, and everything up to the final return sits flush with the try line instead of nested under it. That body covers the isEmpty() check, the choice of queued over pending, the while loop that calls sink.render and moves items into out, and the return of null for an empty result. Only the finally block with lock.unlock() is indented the way the structure implies. Nothing is wrong at runtime. The problem is that a reader skimming the method can easily misjudge which statements the lock guards, or where the try ends. That matters here because the loop depends on setSink and initTiles having been called, and on the list being mutated under the lock.

I'm only shifting the whole try body right by one level, comments included. I'm leaving every statement, condition and call order as it is. That includes the while condition built from BATCH_LIMIT and scan.size(), the hashOf, stamp and mixInt calls, and the null-instead-of-empty return. Mixing a reformat with logic edits would make this change hard to review, so any logic questions belong in a separate change. No other file needs to change. No new test is needed. The existing tests for drain (queued drained before pending, null when empty, items passed to the sink in order) should pass unchanged. If the project runs a formatter or style check, it should now accept this method.